A solo boxing workout started while the console already has two trackers connected still stops at the fight setup's connect step, asking for trackers that are in fact there. The tracker report the console sends as it connects seems to be missed. The connect step also offers no way to move on. After the punch tutorial, the setup should go on to its ready step but does not reliably get there. With two trackers connected, the setup should open on the punch tutorial and, after its two videos, reach "Ready to fight".

The console reports which trackers are connected as part of connecting. Here that means 0 and 2 connected, 1 docked and 3 off. The monitor that reads those reports, the `StatusBarState` single in `KoinInitializer`, is registered as a plain `single`, so Koin builds it lazily on first injection. If nothing asks for it before the console connects, it is built afterwards and misses the report. The fight setup then believes no trackers are connected and opens on the connect step. The fix I prefer is to make that single `createdAtStart`, so it exists before any connection. I could instead have the console re-send tracker state on subscription, but that touches the protocol, and the problem is only about when the monitor gets created. I'll keep its `SingleResolver` id 0 unchanged, since a wrong id only fails at cast time.

Two smaller gaps block the rest of the path. `IntroScreen` is only a heading, so a user stuck on the connect step cannot continue. I'll put it in a column with a Continue button that calls `state.viewModel.onPrimaryAction()`, and give the heading an explicit white colour. In `FightViewModel`, the setup-completion path should end with `moveTo(fightReadyStep)`. When the setup is already on that step, the call should change nothing.

The test should drive the real path in `LiveWorkoutScreenTest`. It gets the app component and starts a `LoopbackConsole` named CONSOLE-F. It calls `client.find(console)` and waits until the `ConsoleService` reports connected. Then it starts `Workout(7, "s", 3)` and asserts "HOW TO PUNCH" appears rather than the connect step. It clicks "Continue to Next Step" twice and waits for "Ready to fight". The provider names on the component, `providerWUpper` and `providerP0`, are unclear, so I'll cast them explicitly. Connections must be closed and the console stopped in a `finally` block.